MapFilter no longer compiles. Its no-argument constructor does work before delegating to the main constructor, which Java does not allow. The class also still points at the old name of the serializer-provider class, which has been renamed across the project. The file should build again, and the defaults and serialization behaviour must stay exactly as they are now.

Right now the no-argument MapFilter constructor assigns E4.u_2.a to a local named emptySet and only then calls this(emptySet, emptySet, emptySet, 0, false). An explicit this(...) call has to be the first statement in a constructor, so javac rejects it. A static factory or a private static helper would also get around this. But the simplest fix is to pass E4.u_2.a directly in all three set slots. That hands over the same shared empty-set instance as before, so the defaults do not change: three empty sets, 0 and false.

The second problem is the import. The childSerializers array builds its first three slots with D4.a_2.c in PUBLICATION mode from provider instances numbered 13, 14 and 15. That provider class now goes by ServiceProvider, matching the wider renaming elsewhere. I still need to confirm that ids 13 to 15 select the same set serializers under the new name. The two trailing null slots stay, because MapFilterSerializer.b supplies fixed serializers for the int and boolean fields.

A test should check three things. A default MapFilter should equal one decoded with an empty mask. Encoding it should omit every field. And a round trip should keep non-default sets intact.